The list card composable and its helper lambdas refer to their types and helpers by short, opaque names such as i05, nm3, pm3, dn3, fe1, je1, pw2, ro2 and vi4. Nobody can tell from the code which Compose or Kotlin pieces are involved, so reviewing or changing the card is guesswork. I want this file to use the real Compose runtime, material3 and Kotlin standard library names, matching the neighbouring card, text and permission-step files being cleaned up the same way. The card must look and behave exactly as before.

ListCard renders a SubscriptionListCardItem. It null-checks the item, opens a restart group, and swaps in a default modifier when bit 4 of defaults is set. It clips the modifier to a 4-unit rounded shape and makes it clickable only when the onClick handler is non-null. It then hands title, subtitle, status and an info-content lambda to CardLayout, and registers a RecomposeLambda on the restart scope if one exists. Three nested classes carry the behaviour. OnClickLambda forwards the item id to the handler. InfoContentLambda draws the optional spannable as full-width text using the theme's typography and color, skipping work when the changed flags and composer allow it. RecomposeLambda re-invokes ListCard with bit 1 forced on in the changed flags.

Nothing here is functionally wrong. The problem is that almost every type and helper is spelled with a name that says nothing. These include the lambda base class and function interfaces, the composer type, the theme accessor, the null-check, the clip and shape helpers, the composable-lambda factory, the restart-scope type and the changed-flags helper. I can only map them to what they are from how they are used. The function interfaces take zero, one or two arguments. Whatever the composer is, it gets passed to theme accessors. The scope object has a lambda assigned to it. That makes the file unreadable and blocks anyone from safely editing the card.

I am keeping this a pure naming change and not restructuring anything. I will substitute the standard names one-for-one. i05 becomes Lambda; nm3, pm3 and dn3 become Function0, Function1 and Function2. fe1 and je1 both become Composer, and kq7 becomes RecomposeScopeImpl. vi4.f becomes Intrinsics.checkNotNullParameter, and ro2.d0 becomes RecomposeScopeImplKt.updateChangedFlags. if4.k and v18.a become ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape. pw2.c and pw2.a become MaterialTheme.INSTANCE.getTypography and getColorScheme, and ci9 becomes TextStyle. Control flow, group keys, flag masks and the 25160 and 48 argument constants stay untouched. A rewrite into idiomatic source would be cleaner, but it risks changing the skipping and restart semantics this file depends on. The sibling files follow the same mechanical approach, so consistency favours it.

The composable-lambda factory is the one spot where the call shape changes. The current gb1.b takes the composer first, then the key and the lambda. rememberComposableLambda takes the key -2054566986, a tracked flag, the lambda, the composer and a changed value. I am passing true for tracked and 0 for changed, which I believe matches what the old helper did, but it is worth a second look. Several members keep their short names because I cannot name them confidently. These include kh9.b, eg9, rba, androidx.compose.ui.e and foundation.e.c, plus the composer methods u, x, p and Z, the scope field d and the typography and color fields l and q. Function1's invoke being called as L probably needs checking against the Function1 I import, so the call still binds.

Edge cases are the ones the code already handles, and they must survive unchanged. With a null onClick, the clickable flag is false and the click lambda silently does nothing. A null spannable draws no info text. A missing restart scope means no recompose lambda is registered. The default-modifier bit is kept on the repeat call because the resolved modifier is what gets captured.

The check is that everything still compiles against the real Compose and Kotlin types, and that behaviour is unchanged. A test should pin down several things. Clicking a card with a handler delivers the item's id. A card without a handler is not clickable. The info text appears only when the spannable is present, styled from the theme. Recomposition re-invokes ListCard with the changed flags passed through updateChangedFlags on changed with bit 1 set.